The feed repository no longer builds against the updated shared feed models and repository interfaces. Among the mismatches are the current index, which is now a property, error results built with a renamed argument, the frameless flag, which is now a property, and the renamed livestream payload field. Beyond the build, the web socket observer is created but never started, so live updates never arrive. Each page update also clears the cached list first, so observers briefly see an empty feed with index -1 and earlier elements are lost. The repository should compile, start listening for socket messages, and add to the cache without wiping it.

The repository now builds its feed state inside private members. fetchFeed, fetchNextFeedPage and fetchFeedList each cancel the in-flight jobs, short-circuit to Success when the cache already holds elements, start a deferred job, and map the response into a FeedResult. The init block launches a coroutine on a SupervisorJob scope that constructs WebSocketMessageObserver(this@FeedRepositoryImpl) and does nothing else with it. Unless that constructor subscribes as a side effect, which I doubt, nothing ever observes the socket. getFeedElements and getMoreFeedElements call the private fetch functions directly.

The build breaks come from the shared types moving under this class. The interface now exposes currentFeedElementIndex as a property rather than a getter function. FeedResult.Error.GeneralError takes `e` instead of `exception`. isFrameless is a property on the element. The livestream provider info calls its field `payload`. These are mechanical, but they all have to land together or the class won't compile. The loading and socket work also goes through small collaborator objects: the observer with an explicit observe(), the loaders for the first feed and for more elements, and the job starters that take a CoroutineScope plus the repository. Those collaborators need the cache, the remote sources, the logger, the ads repository, the mapper, the job handles, pageSize and pendingInsertions. So I'm widening those members from private to internal instead of passing a dozen arguments into each helper. livestreamPlayerFactory, pendingFeedElement and initJob stay private because nothing outside needs them. The class is already internal, so the exposure stays inside the module. The job starters now receive the withContext scope explicitly instead of using an implicit one.

In fetchFeed the reinsertion of pending elements becomes nullable-aware. pendingInsertions is a map of Int to FeedElement?, so reinsertPendingElements should run on a MutableList<FeedElement?>, which lets a stored null sit at its position during reinsertion. After that, filterNotNull gives the clean list that goes to updateFeedElements and subscribeToStreamables. The early return when prefetchedAds is false stays as it is. Reinsertion still iterates a copy because matched entries are removed from the map inside the loop.

The behavioural change is in updateFeedElements. It currently sets resultFlow to an empty list and indexFlow to -1, and only then seeds a set from resultFlow.value, which is empty by that point. So the set only ever holds the incoming elements, and every collector sees an empty feed and index -1 between pages. I'm dropping the reset. The set is seeded with the cached elements first and the new ones second. mutableSetOf keeps insertion order, so existing elements keep their positions, equal duplicates are dropped, and the first occurrence wins. A replace-with-dedupe approach would keep the flicker problem, and merging is what paging needs anyway. The refresh path probably still needs a look to confirm it clears the cache itself before it depends on this merge.

One edge case is duplicates that are equal but not identical. Set membership uses equals, so two elements with the same id but different fields would both survive. That matches today's semantics for the new list, but it now applies across old and new elements too. Another is that the index is no longer forced to -1, so whatever index was set before an update persists. Callers that relied on -1 as a "reloading" signal need checking.

Tests should pin four things. Appending a second page preserves the first page's elements and order. A duplicate element is not added twice. Collectors never observe an empty list or -1 during an update. Starting the repository actually subscribes to socket messages. A further test should cover a pending insertion being reinserted only when the ads job reports true.